UpdateManager shows its two update-check toasts, the error one and the "already latest version" one, with a bare literal 0 as the duration. That hides the intent from readers and lint. The project is replacing such magic numbers with the framework's named constants, and this file should follow suit without changing behaviour.

In the update-check handler, when the parsed JSON has a resultcode other than 0, the code shows an "错误" toast and breaks. In the other branch, when isTs is set, it shows the "您用的已是最新版本了!" toast. Both pass 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the on-screen timing the same. It also makes the call readable and clears the lint warning about an unnamed duration.

I'm leaving the resultcode != 0 comparison alone. That 0 is the server's own status code, not an Android constant, and no framework name applies to it. I could wrap toasts in a helper like the T.showShort used elsewhere, but that changes more than needed. There's no logic to test here. A check that both messages still appear as short toasts is enough.